The booking tests in ReservationFragmentTest are timing-dependent. They tap the 房间 and 时间 fields and read the next started activity at once. But the booking screen only asks for its chooser after it has read what it offers. The time picker also loads the chosen day's bookings behind a 正在提交… dialog, and today the test just sleeps a fixed second for that. The tests should wait for what the screen actually does before going on, so they pass reliably.

There is also no coverage of J41/J56, adding a bed from the room chooser. A test should show that a bed named under 牡丹房 is listed under that room and stored against it.

Today the booking flow's helpers act on the screen without waiting for it. chooseRoom clicks data4_layout and immediately calls getNextStartedActivityForResult on the booking shadow. pickTomorrowAtTen does the same with data3_layout. The booking screen probably fetches what it offers (the store's rooms, the day's times) before starting the chooser. If that fetch has not finished, the started-activity queue is still empty or holds a stale entry, and the test fails or reads the wrong intent. The picker step has the same problem: a fixed AppFixture.settle(1000) sits before the day cell is tapped, and nothing waits after it. The picker reads the chosen day's bookings behind a 正在提交… dialog, so tapping the time cell too early hits a view that has not been built for that day.

The fix is to wait on observable conditions rather than elapsed time. I'll add a small helper, chooser(field). It peeks at the next started-for-result activity before clicking, clicks the field, then uses AppFixture.waitFor until the peeked entry differs from that earlier value. Only then does it pop the intent. Comparing against the earlier peek, rather than just checking for non-null, covers the case where an entry is already queued. Both chooseRoom and pickTomorrowAtTen then go through it, so the room and time fields behave the same way.

In the picker, I'll drop the settle(1000). After tapping tomorrow, the test will wait until AppFixture.dialogs(picker) is empty, which means the progress dialog has closed. Only then will it tap row 1, column 2 for 10:00. The cell arithmetic stays as it is.

In newBooking, the step after follow(app, card) should wait for "面部护理" to appear before taking the screenshot and choosing the room. That service row is built from the returned card, so its appearance shows the booking screen has taken the card in. Otherwise the screenshot and the later taps can race with that work.

The new test, aBedAddedInTheRoomChooserIsListedUnderTheRoom, uses the real room chooser instead of a synthesized result. It taps data4_layout and follows into the chooser, waits for 牡丹房, then taps 其他 to follow into the add-bed screen. There it types "3号床" into bed_name, taps 确定并提交, and returns the result to the chooser. It then waits for "3号床" to be listed and asserts that the first row stored in storeRoomBedWebService carries the test's roomid. Screenshots before and after record the flow. This test deliberately clicks directly rather than through chooser, because it follows the started activity instead of faking its result.

Two points still need checking. AppFixture.waitFor should fail with its label on timeout, so a hang reads as "the chooser" or "tomorrow's bookings" rather than a generic failure. And the backend's bed table should start empty in this fixture; otherwise reading row 0 would not pin down the new bed. The existing assertions on the stored booking (consumer, beautician, items) stay as they are and still confirm the end-to-end result.